The gift download code is tied to helper routines that only this task class can use. The favorites adapter and the gift list adapter should share download logic that other code can also reach, so that fixes happen in one place. The visible download behaviour must not change.

Today GiftDownloadTask starts a coroutine on the view tree's lifecycleScope and, for favorites, calls downloadGiftFavorite with the item, the view holder and the adapter. For list items it first hides ivGiftDownload, shows pbGiftDownload, then calls downloadGiftListItem. These helpers probably live on this class, so no other code can reuse them. Nearby fragments are also replacing inline lambdas with named handler classes and opening up fields such as popupWindow and giftAdapter. That suggests the download steps should likewise move into units that other code can call.

I will leave the lifecycle-owner lookup in place, so with no owner nothing is launched, just as now. The favorites path calls a shared downloadGift that takes the adapter first, and the list path runs a dedicated coroutine object built from the same three values. The old helpers and any other callers still need a look. A test should check that the progress indicator toggles as before and that each adapter gets its completion update.